The hand-written serializers for the API model classes, such as AdminTicket, refer to the serialization library's building blocks through short, unclear names. You cannot tell from the code which one is the string serializer, the boolean serializer, the list serializer, the generated-serializer contract or the unknown-field error. Inline comments have to explain them instead. The goal is for these classes to use the library's real, readable names, so the code can be reviewed and maintained directly. Encoding and decoding must behave exactly as they do now.

Right now AdminTicket.$serializer implements z_2. The fieldSerializers table wraps AdminTicketUpdate's serializer in c_2 at index 11. In childSerializers, c0_2.a stands for the string serializer, f_2.a serves index 8, and UiHelpers.nullable wraps the nullable names at 7 and 9. deserialize opens a composite with decoder.b(desc) and throws d_2(index) for an unexpected index. serialize opens its composite with encoder.b(desc). Nothing is broken. The problem is that every meaningful type hides behind an opaque name, and the comments have to say things like "index 8 uses f_2.a for the boolean" before a reader can follow along.

My plan is to import the library's own names and use them directly. StringSerializer.INSTANCE replaces c0_2.a, BooleanSerializer.INSTANCE replaces f_2.a, ArrayListSerializer replaces c_2, GeneratedSerializer replaces z_2, and UnknownFieldException replaces d_2. All of these map one-to-one, so the element order, the mask bits and the defaults stay untouched. The field-by-field logic already reads fine once those names are readable.

The composite types need more thought. The bodies of deserialize and serialize call many composite methods: i, t, d, E, F, B and C. I could rename every one of those calls to its library name, but that would touch almost every line of both methods and risk mistakes in the index and mask handling. Instead I keep the local composite typed as a_2 and b_2. I get the structure through the readable decoder.beginStructure and encoder.beginStructure, and hand the result to a wrap step on I4.CompositeDecoder and I4.CompositeEncoder. That keeps the element loop exactly as it is. Those wrap helpers have to exist and must return the same a_2 and b_2 objects the old b() call returned. That still needs a look.

UiHelpers also moves from the app.ui.compose package to D2. The call in childSerializers stays nullable(stringSerializer), so D2.UiHelpers must offer that exact method. Advice calls makeNullable on its UiHelpers instead. I need to confirm which name the D2 class actually exposes before I rely on it here. The same renaming goes through Advice, Question and MinutesEntry, along with the other model classes that use the same pattern. In each of them the string and boolean serializers, the serializer interface and the unknown-field exception get the same replacements. Some comments in this file still mention f_2.a, decoder.b and encoder.b. They should probably be reworded to match the new names.

A few edge cases matter. Index 0, the id, is the only element without a default, and its mask bit 1 must still be required. assigneeName and raisedByName, at 7 and 9, must still decode through i with the string serializer and the previous value, and encode through F, so a null stays null. assignedToMe is still written only when true or when B(desc) forces the element out. createdAt is still skipped when it equals "" unless B(desc) forces the element out. An index outside the known cases must still throw, now as UnknownFieldException carrying the same index.

Tests should pin down a few things. Round-trip an AdminTicket that has only id set, then one with every field populated: both nullable names non-null, assignedToMe true, and a non-empty updates list. The decoded values should match, and the omitted fields should come back with their defaults. Another test should check that childSerializers returns the serializers in descriptor order, with the list serializer at 11. Decoding input with an unexpected element index should raise UnknownFieldException. Similar round-trips for Advice, Question and MinutesEntry would show the shared replacements behave the same across classes.